The photo editing screen's click handler goes through two in-project wrappers for routine platform work. One asks for the storage write permission on older Android versions. The other resolves a color resource to seed the background and text color dialogs. These wrappers duplicate what AndroidX Core already provides. Other screens and the keyboard service are moving off the same kind of helpers. This listener should use the standard AndroidX calls for permission requests and color lookup. Behavior must not change: the same permission, the same request code 1, and the same initial color in both dialogs.

Today PhotoClickListener has two branches that rely on project-local helpers. When the photo button is tapped on API 29 or lower, it calls PermissionHelper.requestPermissions on TregtPhototregt.instance for WRITE_EXTERNAL_STORAGE with request code 1 and returns. It does not open a picker. On API 30 and up it opens the system picker directly. The two color dialog branches each build a ColorDialogBuilder and seed initialColors[0] with ColorResolver.getColor(tregtPhototregt, 2131034940). One dialog is titled "Choose Background color" and the other uses AppConstants.dialogTitle.

Both wrappers are thin layers over what androidx.core already ships. The permission call maps to ActivityCompat.requestPermissions, and the color call maps to ContextCompat.getColor. The other screens are moving the same way. ThemeApplyListener swaps its PermissionHelper for ActivityCompat, and the settings activity drops its own permission helper. Keeping a private copy in this one listener only adds an extra dependency.

I swap each call one for one and keep the arguments exactly as they are. The permission array stays the same, and so do the request code 1 and the early return. Whatever onRequestPermissionsResult handling exists in the activity probably matches on code 1, so it must not move. I keep the resource id 2131034940 as a literal and don't rename it. ContextCompat.getColor resolves against the context's theme on newer APIs. The result should match whatever ColorResolver did, but that is worth a quick check on a themed color. After the swap, the colors and permission imports in this file are unused, so they go. I add the androidx.core.app and androidx.core.content imports. Whether the two helper classes can be deleted outright depends on other callers, which I still need to search for. I don't touch the glide helper call d_2.k(1) here.

A test should pin two things. On SDK 29 or lower, the photo branch issues exactly one request for WRITE_EXTERNAL_STORAGE with code 1 and starts no picker. Both color dialogs open with initialColors[0] equal to the resolved color of that resource. A Robolectric check on each SDK side of the branch would cover the first.